Tapping Legal on the get-in-touch support page should open the legal page as a child of the support page, sliding forward, and back should return to get-in-touch. Today that case does not go through the child-navigation path the rest of the app uses, so it needs to.

In the LEGAL branch, SupportController logs the legal tap and then passes a new LegalScreenAction to addAction. LegalScreenAction is now a ChildFactory: its createChild builds a new SupportController in SupportMode.LEGAL from the owner's info, and its setChildState opens the page through the child manager with the default forward transition. That means the branch has to hand the factory to attachChild rather than addAction. Because the factory constructs SupportController from another class, the constructor cannot stay private. I'm making it package-private and not public, so the legal page is still built only from inside the package.

LegalScreenAction also reads owner.info and calls owner.onStarted2(). Whether those are reachable from the same package still needs a look. A test should tap Legal, then check that the analytics event is logged, that a SupportController in LEGAL mode with the same contact info is the child, and that showLegalPage is logged with the forward transition.